Service lookups in the building module still go through several separate ServiceLocator classes, imported from different packages and called through both get and getService. We want AreaSelectPresenter, like the module's other callers, to resolve BuildingTaskService and BuildingAreaHistoryService through ARouter, so that one lookup mechanism is used everywhere.

AreaSelectPresenter resolves its two services in property initializers, calling ServiceLocator.getInstance().get(...) on the locator in the locator package. Related files import ServiceLocator from app.service, router, service and locator, and call either get or getService. Other classes are moving to ARouter.getInstance().navigation(...), and SelectCheckerServiceImpl is moving from router.Route to ARouter's @Route annotation. So the fix here is mechanical. I swap the import and use navigation with the same interface class for both taskService and historyService. These are Kotlin properties with non-null declared types, so the call's type is inferred from the declaration and no cast is needed. I keep eager initialization so the construction-time behaviour stays the same.

One edge case matters. navigation returns null when no provider is registered for the interface. Assigning that to a non-null Kotlin property would then fail during construction. I still need to check that BuildingTaskService and BuildingAreaHistoryService have ARouter provider implementations. A test should construct the presenter and confirm both fields resolve to usable instances.